When a shopper customizes a product in the shop detail screen and confirms the customization dialog, the text they entered is thrown away. The item goes into the cart as uncustomized, with the "customized" flag set to "0" and an empty description. Customized orders should reach the cart marked as customized and carry the shopper's message. Plain adds without customization should keep working as they do now.

Right now both customization paths in ShopDetailFragment build a ProCustomDg. Each sets its Rsl callback, and getRsl receives cusMsg and customType. The callback then calls addShopCart() with no arguments, so cusMsg is dropped. addShopCart itself hardcodes customized to "0" and customizedesc to "", and its doc comment says as much. That is the whole cause. The dialog hands over the message, but nothing passes it on to the request to the shopcar add endpoint.

I'll give addShopCart a cusMsg parameter with an empty default. Any other callers that add to the cart without customizing then keep compiling and keep sending "0" and "". Both dialog callbacks will pass cusMsg through. I'll derive the flag from the message: "0" when cusMsg is empty, "1" otherwise. customType is available too, but I don't yet know how its values map to the backend's flag, so I'll leave it unused for now. One edge case is a shopper who confirms with an empty message. That add goes out as uncustomized, which seems acceptable but is worth confirming. The doc comment above addShopCart no longer matches and needs rewriting.

Separately, the shopDetailSku assignment on the dialog turns into a setShopDetailSku(...) call. This probably follows an interface change in ProCustomDg and is worth a check there. A test should check that a non-empty message yields customized "1" with that exact description, and that the default call still yields "0" and "".